The avatar list for BannerQueueView's three slots is built with the project helper `unnamed.ListHelper`. The sibling suppliers are being moved off that helper at the same time. This supplier should use the standard Kotlin collection factory instead, while keeping the same three avatars in the same order.

ImageViewsSupplier is a Function0 lambda. When invoked, it updates CallCounter.readCount, then reads the binding through BannerQueueView.getBinding three times and returns a list of the avatarView from firstSlot, secondSlot and thirdSlot. The list is built by ListHelper.listOf. ContainersSupplier, SecondaryViewsSupplier and CardViewsSupplier do the same for slot roots, badges and progress views, and they are moving to CollectionsKt.listOf. Keeping this one on ListHelper would leave the helper with a single odd caller. Switching to kotlin.collections.CollectionsKt, which the lambda's runtime already provides, keeps all four consistent. Whether ListHelper can then be deleted still needs a check for other callers.

Only the import and the factory call change. Slot order stays first, second, third, and the binding is still read at first invocation. That matters because the comment warns that the view must already be inflated. A test should confirm the returned list has exactly the three avatar views in slot order.